The bestiary book screen spells out the fully qualified `net.minecraft.world.entity.LivingEntity` in several places: the entity cache map, the cached-entity lookup and its creation check. This makes that code noisy and inconsistent with the rest of the screen. It should use the plain type name like everything else, with no change in how entities are cached, created or rendered.

Right now `ENTITY_CACHE` is declared as a map from `ResourceLocation` to the fully qualified living entity type. `cachedEntity` repeats that full name three times: in its return type, in the local `cached` variable, and in the `instanceof` pattern that checks what `type.create(mc.level)` returns. Nothing about the behaviour is wrong. The lookup order stays as it is: check `ENTITY_FAILED`, return a cached hit, mark unknown types as failed, and otherwise create the entity, place it at the origin and store it. The only problem is readability, and `Minecraft` and `ResourceLocation` already appear unqualified in the same code.

So I'm swapping every qualified use for the simple name `LivingEntity`. To compile, the file needs an import for `net.minecraft.world.entity.LivingEntity`. I still need to check whether that import is already there and add it if it isn't. I also need to make sure no other class named `LivingEntity` is imported or nested here, because that could be why the full name was used. Otherwise the simple name would bind to the wrong type. No other files need to change. There's no behaviour to pin down in a test beyond the screen compiling and the bestiary entity previews still rendering as before.